The key-module provider factory for the locations search view model doesn't follow the usual Dagger factory shape. It has no static accessor for a shared factory instance, its static provider method isn't named after the module method, and its null check goes through an unclearly named helper. It should match the standard shape so generated components and the sibling view-model factories line up.

Right now `get()` calls a static `provideViewModelKey()`, which passes `LocationsSearchViewModel_HiltModules.KeyModule.provide()` through `Preconditions.d`. That name is unclear. The existing comment says the check rejects a null key. The class already has an `InstanceHolder`, but nothing public hands out the held instance. Code wiring this factory in the usual Dagger way would expect a static `create()` and a static method named after the module method, `provide()`. The same mismatch exists across the other view-model key factories, so I'm changing them all the same way rather than adding aliases that leave two names in circulation.

I'll add `create()` returning `InstanceHolder.INSTANCE`. I'll rename the static method to `provide()`, have `get()` delegate to it, and use `Preconditions.checkNotNullFromProvides` so the null-key failure stays explicit. Any caller of `provideViewModelKey` probably needs updating and still needs a look. A test should pin down three things: `get()` and `provide()` return the module's key, `create()` returns the same instance on every call, and a null key fails in the check.